The insurance preference class is changing so that the active and payers program codes are read through explicit getter calls instead of Kotlin-style property access. PayersConfig still uses the property syntax, so it no longer compiles against the updated preference API. It needs to compile again, and config initialization and the missing-payers-code check must behave exactly as before.

PayersConfig reads `activeProgramCode` and `payersProgramCode` on `sharedPreferencesHelper?.insurancePreference` as properties in four places. Three are in `initConfigs`: the null check on the active code, the payers code that check promotes to active, and the assignment to PayersConfig's own `activeProgramCode`. The fourth is `hasNoPayersProgramCode`. Writes already go through `setActiveProgramCode`. Since the preference type now offers plain `getActiveProgramCode()` / `getPayersProgramCode()` functions, the property syntax no longer resolves. The fix is to switch each read to the explicit getter call. Adding properties back onto the preference class would also work, but it would undo the API change, so I'm updating the callers instead.

The logic has to stay identical. The null-safe chains keep returning null when the helper or the preference is missing. The promotion still happens only when no active code is stored. `hasNoPayersProgramCode` still returns true for a null payers code. Other callers of these properties elsewhere probably need the same treatment, so they still need a look. A test should pin down that an unset active code takes the payers code after `initConfigs`, that an existing active code is left alone, and that `hasNoPayersProgramCode` reflects a null versus a set payers code.